The home tests read what the recipe page shows in two different ways. The grid test gets a ready-made WebActivity from a helper, while the id-based checks build one by hand from their own intent. Both should open the recipe page from an intent the same way, so the tests check the same path. The hand-made recipe should also use its id as its title, not a fixed one.

Right now the private page helper takes a WebActivity that is already built. It finds the webView, waits until either a page has loaded through loadDataWithBaseURL or a dialog shows "加载失败", then returns the page data or the dialog text. One caller gets its activity from open(WebActivity.class) after the grid item is clicked. The other puts a CTFoodModel in a new Intent and builds the activity itself with Robolectric.buildActivity(...).setup(). So two routes lead to the same screen, and they can drift apart. The new diary tests already build activities from the intent that started() returns, so I'd rather follow that pattern here too.

I will make page take an Intent and build WebActivity from it with buildActivity(...).setup() inside the helper. The grid test then passes started(WebActivity.class), the intent the click actually sent, and the id overload passes its hand-made intent. Both now reach the screen through one code path. In the hand-made model I set detailId and title both to the id, replacing the fixed "菜谱" title. The wait condition and the fallback to dialogTexts() stay as they are, so a failed load still returns the error tip rather than timing out. The test should still show that clicking 宫保鸡丁 opens a page with its name and "1. 鸡肉切丁腌制", and that it does not contain "weishoucang".